The moons screen still calls the shared selector, view-model, menu and cache helpers by their old names, while the solar-system and planetary-system screens are moving to the new ones. Because the helpers are being renamed across the app, this screen will stop building once the old names are gone. It needs to use the current names while behaving exactly as before. Its data loader is still obtained or reused, and the object selector still builds its panel and restores its selection. The help menu item still works, observers are still detached on destroy, and the selected index is still saved on pause.

In `onCreate` the moons activity gets its `dataLoader` through `AppViewModel.obtain` and builds the selector panel with `objectSelector.createPanel`. It restores the selection with `objectSelector.init(getIntent(), 2, bundle)`. The help item is added with `Utils.addIconMenuItem`. `onDestroy` detaches the activity through `dataLoader.getCallbacks().unregister(this)`. `onPause` builds the preference key from `objectSelector.owner`'s class name plus ".objIndex". All of these are the old names of helpers that now go by `getOrCreate`, `buildView`, `restoreSelection`, `addMenuItemWithIcon`, `getOrCreateCache().removeObservers` and a `host` field. The solar-system activity already calls `restoreSelection`, and it switches to `addMenuItemWithIcon` and `getOrCreateCache().removeObservers` in the same sweep. The planetary-system activity gets the same treatment, so this screen is one of the stragglers.

I'm only renaming call sites and changing no behaviour. Every argument stays the same: the same `MoonsActionCallable` instances, the same `orbitView`, index 2 for `restoreSelection`, and the same drawables. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the other activities are dropping the old calls anyway. Any other callers of the old names elsewhere still need a look before the old names are removed.

The riskiest spot is `onDestroy`. The observer removal sits inside a try that swallows every `Throwable`. If `getOrCreateCache()` does something other than reach the same observer set that `getCallbacks()` did, the failure would vanish silently and the activity could leak as an observer. The name suggests it may create a cache if none exists. On destroy that should be harmless, but I want to confirm it reaches the same registry. The other point is the key in `onPause`. The `host` field must refer to the same activity that `owner` did, so the stored key, class name plus ".objIndex", stays identical. Otherwise the saved index from earlier sessions would no longer be found. The null check on `objectSelector` stays as it is.

A test should first confirm that the activity builds and that create and destroy run cleanly. After destroy, the activity should no longer be registered as an observer on the loader's cache. A selection passed through the intent or saved bundle should come back after restore. On pause, the selected index should be written to `RotationMatrix`'s value map under the same key as before. The help menu item should appear and still start the help action.